A stream handed to IjkVideoView through setVideoURI never gets past its first frame, because nothing is there to receive the player's completion and first-frame callbacks. Playback should keep going after the first frame no matter whether the caller used setVideoPath or setVideoURI.

Today the view's handler, which runs the VideoPlayCallback, is created only lazily in startCheckTimer. Per its comment, reconnects and the watchdog work only after setVideoPath. When a caller goes straight to setVideoURI, which sets only the Referer header from urlPath and then calls setVideoUriAndHeaders, handler is still null. So the completion and first-frame posts from the player have nowhere to land, and the view probably stops being in a playing state right after the first frame.

I could force every caller through setVideoPath, but setVideoURI is public and legitimately used. Instead I'll create the handler in setVideoURI when it is null. startCheckTimer keeps its own null-guarded creation, so neither entry point replaces an existing handler. Its doc comment needs updating to say the handler is made there only if setVideoURI has not already made it. The test should set an rtmp Uri directly, call start, idle the main looper, and assert isPlaying is still true.